The remittance request models, starting with CardRateRequest, mark their JSON keys with an annotation from `ri.c_2` whose meaning is unclear. They should use Gson's standard field-naming annotation. That makes the wire names clear to readers, and Gson reliably sends amount, card_rate, device_token and inr_charges.

CardRateRequest maps four fields to snake_case keys through `@c_2`: amount and cardRate as doubles, and deviceToken and inrCharges as Strings. The annotation's name and package say nothing about what it does. A reader can't tell that these are Gson key names, and it is unclear whether Gson even honours it. I'll switch to `@SerializedName` and keep every key string exactly as it is, because the server contract depends on those names. Setting a global underscore naming policy on the Gson instance looks simpler, but sibling classes map docRefID to doc_ref_id and tempHoldObject to temp_hold, which such a policy wouldn't produce. Explicit per-field names stay.

The same swap has to go through the other remittance classes. RemittanceOrder's metaData field and its setter also need `r_2` replaced with Gson's JsonObject. Any remaining users of `ri.c_2` and any keep rules probably need a look. A test should serialize CardRateRequest and check the four keys. It should confirm that unset amount and cardRate emit 0.0 and that inrCharges stays a string.